The binding classes, RateIconItemBinding among them, match and notify their variables with bare numbers: 69 for listItem and 83 for onItemClickListener. Those ids are only correct while the generated BR class keeps giving these names the same values. Adding or renaming any bindable variable can shift them. Setting variables and property-change notifications would then silently target the wrong property. Every binding should follow BR automatically.

Right now RateIconItemBinding.setVariable compares variableId against 69 to call setListItem and against 83 to call setOnItemClickListener. Both setters then call notifyPropertyChanged with the same literal before requestRebind. The numbers only mean something as the BR ids for listItem and onItemClickListener. Once BR is regenerated with different values, a caller passing BR.listItem falls through to the else branch and the variable is reported as not set. Observers of the property also stop hearing about changes. Nothing fails at compile time, which is why I don't want to keep the literals in sync by hand.

The fix is to import com.norberen.store.BR and use BR.listItem and BR.onItemClickListener in both setVariable and the notify calls. The dirty flags and control flow stay as they are. The same literals sit in several other bindings (ImageListItemBinding, ImageSliderItemBinding2, ProductItemBinding5, OrderDetailsBinding, TimeSlotItemBindingImpl, DeliveryLocationItemBinding), so they all get the same treatment. TimeSlotItemBindingImpl has a comment naming 69 and 83 that probably needs rewording too. A test should check that setVariable(BR.listItem, …) and setVariable(BR.onItemClickListener, …) return true and actually set the fields. It should also check that an unknown id returns false.